The app still reaches chat services through the old ChatKit entry point in several places, including the file-transfer handler setup in FileTransferServiceInitializer. The SDK entry point is now SytelinChatUIKit and its chat UI facade. Every call site needs to go through that one entry point so the app builds and behaves the same against the current SDK.

Right now FileTransferServiceInitializer.init() gets the file transfer service through ChatKit.Companion.getServices().getFileTransferService() and installs an anonymous FileTransfers.TransferHandler on it. The chat SDK's entry point is SytelinChatUIKit, whose chatUIFacade exposes channelInteractor, userInteractor, messageInteractor and, I expect, getFileTransferService(). So I will go through SytelinChatUIKit.INSTANCE.getChatUIFacade() here. The .INSTANCE form fits this Java class calling a Kotlin object. The handler body, the shared static counters and the other o.* imports such as FileTransfers and ThumbRequest stay as they are. Only the route to the service changes.

The same switch is needed at the other call sites: MerchantPaymentViewModel, ShareContactOnCheckAndStartChatClick, ChatSessionController, BlockUnblockUserUseCase, ShareActivity and MessageWorkManager. Some of them also need renamed members, for example findOrCreateDirectChannel, blockUser, messageInteractor and MarkerType. After that, any leftover reference to ChatKit should fail to compile, so I need to search for them. A test should check that after init() runs, the handler is registered on the service that the facade returns.